Editing an employee in the registration screen is broken. Opening an employee who has no supervisor crashes the form. Saving changes to name, CPF or birth date does not actually update the record. Both should work: the form should open for any employee, and saved edits should reach the database, so staff can correct employee data.

When the form loads an existing Funcionario, it loops over the supervisor combo and compares each item with f.getSupervisor().getNome(). It does this with no null check, so an employee without a supervisor throws a NullPointerException. The repository loader builds supervisor as null in that case, and I'm also making it return null when the joined NOME is null. So I wrap the whole lookup and the setSelectedIndex call in a null guard. I put setSelectedIndex inside the guard too; otherwise it would reuse the indice left over from the department search and pick an unrelated supervisor.

On save, the atualizacao branch passes this.funcionario straight to alterarDadosFuncionario without copying in the edited nome, cpf and dataNascimento. The old values get written. The update SQL also needs fixing: a where on id_funcionario and to_date with 'dd/mm/yyyy'. Pessoa must keep that format, which means only converting yyyy-mm-dd input. A test should open a supervisor-less employee and check that an edited name persists.